The issue reader presenter still depends on the old `ralraro` article, issue, section and listener classes. The rest of the article and player code is moving onto the shared radio and media model and onto the renamed presenter API. As a result the issue reader no longer matches its base class or what its callers expect. It should work with the same item, section and issue-data types that the player and the other presenters use, so that sections and articles flow through one model. It should also keep behaving the same: a null section slot yields null, and sections stay null until the presenter is initialized.

At the moment IssueReaderPresenter imports RalraRoArticle, RalraRoIssue, RalraRoListener and RalraRoSection. It stores the loaded issue as a RalraRoIssue and keeps its callback as a RalraRoListener. It overrides getPageItems and getRelatedItems, returning lists of those types. Elsewhere, ArticlePresenter2 now declares getPageItems, getRelatedItems and markArticleRead in place of getArticles, getElements and loadArticle. PlayerViewModel now calls getRelatedItems and getPageItems on its playlist and casts the items to RadioSection. ArticlePresenter and ArticleImageLoader already build and take RadioItem. So the issue reader is the piece still tied to the old types, and a section's articles would not line up with what callers read.

My plan is a straight type substitution with no change to behaviour. RalraRoArticle becomes RadioItem, RalraRoSection becomes RadioSection, RalraRoIssue becomes RadioData, and the listener becomes ArticleLocation. This applies to the fields, the constructor parameter, the two overrides and formatIssueTitle. I could keep the old types and convert at the boundary, but that would mean a second model living alongside the shared one. The other presenters have already dropped the old types, so converting makes little sense.

Some edge cases must keep working. getPageItems still indexes issue.sections directly, so an out-of-range sectionId still throws, and a null slot still returns null. getRelatedItems still returns null until the initialized flag is set. I still need to check that RadioData exposes a sections list and that RadioSection has an articles field with the same meaning. I also need to check whoever builds this presenter now passes an ArticleLocation, and look at the unshown code that populates issue. A test should pin down three things: sections are null before initialization, a null section slot returns null, and the articles for a populated slot come back unchanged.